Several local names in the splash activity are misleading or misspelled, which makes the startup code harder to read and search. The animation listener wired to the splash scale animation has a cryptic name. The local holding the cache TTL parsed from the online config is spelled "experation". The Settings object for the "C2DMRetry" key is named C2DMERetry, which sits right next to the static C2DMRetry boolean and is easy to confuse with it. I want these renamed to clear, correctly spelled names, with no change in behaviour.

The splash activity defines an Animation.AnimationListener field called splasht2 and attaches it to the 500 ms ScaleAnimation built in the setup code. Per its doc comment, it shows the progress dialog SPLASH_DELAY seconds after the animation ends. The name says nothing about that, so I'll call it splashAnimationListener. The config parsing code takes the text between <CACHE_TTL> and </CACHE_TTL> into a local named cache_experation. If that text is non-empty, it turns it into EXPIRATION_TIME in milliseconds by multiplying by 1000*60; otherwise it falls back to 750000. That local becomes cache_expiration.

The most confusing case is the C2DM retry setting. Both initC2DMSettings and the locale-update branch create a Settings("C2DMRetry") in a local named C2DMERetry, then read or write the static boolean C2DMRetry beside it. The two names differ by one letter, so a reader can easily mistake the Settings object for the flag. I'll rename the local to C2DMRetrySettings in both places. That matches C2DMEnabledSettings, which already sits a few lines later. I'm leaving the static C2DMRetry field alone because other code probably refers to it, and renaming it would spread the change outside this file for no real gain.

Nothing else changes: the string key "C2DMRetry", the values "1" written and compared with equalsIgnoreCase, the substring offsets, and the 750000 fallback all stay as they are. All the renamed identifiers are locals except splasht2. splasht2 has no explicit modifier, so it is package-private. It is probably only used here, but I'll search the project for any other reference before renaming it. Whatever edit tool I use must not touch the persisted key string, or stored settings would silently stop matching.

Since this is a pure rename, the checks are that the project compiles and that behaviour is unchanged. The splash animation should still bring up the progress dialog when it ends. A CACHE_TTL value should still set EXPIRATION_TIME to that many minutes in milliseconds. A stored "1" under C2DMRetry should still set C2DMRetry to true, and a locale change should still write "1" and force re-registration.